After the saved temporary bitmap is read back, the screen refreshes but never shows the restored image, because the loaded bitmap is ignored. Also, if compressing the bitmap to PNG fails, the output stream stays open. Restoring should display the image and always release the file stream.

In the restore path, readBitmap() returns a Bitmap and the code checks that it is not null, but the if block is empty. It then calls sc.getImageControl().refreshImage() and dismisses the progress dialog, so the refresh redraws whatever ScreenControl already held and the restored image is dropped. The fix is to give the bitmap to ScreenControl with sc.setBitmap(bmp) inside that null check, before the refresh. When readBitmap returns null, the flow stays as it is: refresh and dismiss. It is probably worth checking that setBitmap takes ownership and does not need a copy.

In the save path, if compress or flush throws, bos is never closed, so the FileOutputStream leaks. I wrap compress and flush in try/finally and close in the finally block. I keep the stream's creation and bitmap.recycle() where they are. A test should check that a saved and restored bitmap ends up in ScreenControl and that the stream is closed when compress throws.